In NewsAdapter, every setter ends in "Namee" while its getter ends in "Name" (setImageTitleNamee next to getImageTitleName, and so on). A comment has to warn readers to pair them by field, not by name. Please make setter names match their getters so the pairs are obvious and easy to search for.

Today NewsAdapter's setters for news_title, news_topics, news_content, news_date and news_source are called setImageTitleNamee, setImageTopicNamee and so on. The getters are named without the extra "e". A doc comment above the first setter tells readers to match by field, which only papers over the mismatch. Renaming the setters to setImageTitleName, setImageTopicName, setImageContentName, setImageDateName and setImageSourceName fixes the cause, and then the comment can go. Each body still assigns the same field, so behaviour is unchanged.

Renaming breaks every caller, so NewsFeed's JSON loop has to switch to the new names. SAC_Adap and VideoAdapter share the same "Namee" pattern, and SAC_Adap's class comment refers back to NewsAdapter. I'll align them in the same pass, along with their callers in VideoTutorial and SacList. Other callers probably exist, so I'll search the project for "Namee" and build to catch any I miss. A simple test should set each field and read it back through the matching getter.